The Shark game popups call the popup builder and screen-size helpers through cryptic names like b_2.b_3, S, f0, r, s0_2.g() and s0_2.e(). Nobody can tell which display options are set without guessing. The calls should use the libraries' readable public APIs while keeping the same behaviour.

Today SharkLoadingPopup.showPopup builds its popup with b_2.b_3(context) and chains S(true), f0(true), j0(false), N(false), M(true) and r(this). The max width and height come from s0_2.g() and s0_2.e(). The class already extends CenterPopupView from XPopup, and the sibling popups and SocietyRecruitActivity are moving to XPopup.Builder and ScreenUtils. So I'll map this file the same way: a shadow background, view mode on, no move-up for the keyboard, a back press that dismisses, and asCustom(this). Width and height become getScreenWidth and getScreenHeight.

The one real edge case is dismissOnTouchOutside. The loading popup passes false, unlike the intro popup, which passes true. I have to keep each call's own boolean rather than copy a pattern. I keep the order and the values exactly so nothing changes at runtime. Any remaining references to b_2 or s0_2 elsewhere probably still need a sweep. A quick check should confirm the loading popup stays open when tapped outside and still closes on back.